The update download test is weak and can stall. While waiting for the download to start, it loops with no time limit, so a download that never begins hangs the whole run instead of failing. Its final check only asks that the saved file is larger than 1000 bytes, so a truncated or wrong file can still pass. Its signature information for the downloaded archive is also set entry by entry, so the last file read decides the result. I want the test to finish in bounded time, to prove the saved file matches what the update server sends, and to treat any unsigned entry as unsigned.

Right now the test starts the download service from the home activity and then runs main-looper tasks in a bare while loop until either downloading() turns true or the apk file exists. If neither happens, it spins forever. I want to give that loop a fixed deadline of 15000 ms, taken from System.currentTimeMillis(), and keep the same two exit conditions. If the deadline passes, the later assertions about the installer intent and the file fail with a clear message, and CI doesn't hang. The second loop, which waits while downloading() is true, stays as it is.

In the helper that builds package info from the apk, each non-META-INF entry is read in full. Then info.signatures is overwritten with either null or the first signer's certificate. Because of that, an unsigned entry early in the archive is hidden if a signed entry comes after it. I'll clear signatures before the loop, and once an entry has no code signers I'll set signatures to null and stop. An archive with no non-directory entries outside META-INF then ends with null signatures, not a stale value from earlier.

The last assertion, apk.length() > 1000, only checks size. I'll replace it with a byte-for-byte comparison between the local apk and a fresh stream opened on UpdateChecker.getRemoteUrl(). That needs the UpdateChecker import and a try-with-resources so the stream is closed. The comparison assumes the remote URL is reachable from the test and returns the same bytes on every request. Whatever serves that URL in the test setup probably needs a look to make sure a second fetch is allowed. The test should still assert the installer's action, data and MIME type, that home is finishing, and that isDownload() is false afterwards.